The view binding classes, starting with UnionSearchBinding in the conversation module, implement an unclear interface named a_2. They expose their root through a method called a() and look up child views with b_2.a. Callers can't use these classes wherever a standard AndroidX ViewBinding is expected, and the names say nothing about what they do. Each binding should implement the standard ViewBinding contract with getRoot(), so it works with common helpers and reads clearly. The required-child checks should behave as they do now.

UnionSearchBinding currently implements f2.a_2 and overrides a() to return the LinearLayout root. Its bind logic resolves tab_layout, union_search and view_pager through f2.b_2.a(rootView, id). If a lookup comes back null, it breaks out of the missingId block. Judging by the call pattern, a_2 is probably a root-returning binding interface and b_2.a probably a child-by-id lookup. Both have opaque names, and the bindings don't satisfy the AndroidX ViewBinding type. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename a() to getRoot(), keeping the LinearLayout return type. Every lookup becomes ViewBindings.findChildViewById. The order of lookups, the casts and the null checks stay exactly as they are, so failure behaviour doesn't change. I'll leave f2 itself alone for now; whether to remove it depends on other users, which I still need to check.

The same swap has to happen in every binding that uses a_2 and b_2. That includes the sibling union-search row bindings, the group member list binding and the owner-transfer list binding. Any callers of a() on these classes must move to getRoot(); I still need to search for them. The module also needs the viewbinding artifact on its classpath. Tests should check three things. Binding a layout with all three children fills every field, and getRoot() returns the root. Leaving out any child still goes down the missingId path. A wrong view type still fails at the cast.